The settings screens pass section titles from `SettingsTitle` and similar groups through explicit `(String)` casts. These casts are redundant noise at every call site. Each one should be removed so that titles are passed straight through, and the rendered titles should stay exactly the same.

Right now the mode-1 branch of `BottomBarSettings2` calls `AppUtils3.SectionTitle` with `SettingsTitle.LYRICS.titles.get(1)` wrapped in a `(String)` cast. That cast only makes sense if `titles` is a raw or untyped list. The companion call sites are dropping the same cast on the `titles`, `labels` and `items` lookups. That implies these collections are, or are becoming, typed so that `get` already returns a `String`. I should still confirm the declared element type of `SettingsTitle.LYRICS.titles`, because if it is not `String` the call will stop compiling.

I am taking the smallest edit: drop the cast and leave the index, the lambda key 1953653597, the five forwarded inputs, mode 2 and the 0x30 flags exactly as they are. Adding a helper accessor would spread the change further for no gain. Behaviour should not change, since the same element is still fetched. A check that the lyrics section still shows its title at index 1 is enough to pin this down. The remaining sites with the same pattern across the project also need the cast dropped.